When copying an asset or a download to a file, the input stream leaks if the destination file cannot be opened. The FileOutputStream is created before the copy helper's try/finally runs, so a bad destination leaves the source stream open. Both sources should always be closed.

Today both AssetUtils and DownloadTask call copyStream(in, new FileOutputStream(path)). The output stream is constructed as an argument, so if its constructor throws an IOException (for example, a missing directory), copyStream never runs. Its finally block, which closes in and out, is never reached, and the input stream is left open. The callers then return 2 without closing anything. I can't fix this inside copyStream while it takes an already-built OutputStream. So the helper should take the destination path, copyToFile(in, destPath), and open the file inside an outer try whose finally closes in. An inner try/finally closes out after the copy loop.

Another option is to add a close of in at each call site. That duplicates the logic, and the next caller would probably forget it. With the new nesting, in is still closed when out.close() itself throws. Both call sites need updating, and DownloadTask no longer needs its FileOutputStream import. A test should pass an unopenable destPath and assert that copyToFile throws IOException and that the input stream was closed. A second test should check that a normal copy writes the full contents and closes both streams.